Toast calls across the app, including two in EventoMiareaLambda, pass the display duration as a bare 0 or 1. Readers cannot tell what these mean without comments. Replace them with the named Toast duration constants so the intent is clear and consistent everywhere.

In EventoMiareaLambda, two toasts pass a raw 0 as the duration. One follows the remember toggle and picks between ma_te_avisamos and ma_ya_no_avisamos. The other fires when the filtered team list is empty (ma_sin_equipos_evento). Elsewhere, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number. That shows the literal is what hurts readability. Passing Toast.LENGTH_SHORT resolves to the same value, so display time does not change. The explanatory comments can then be dropped where they sit.

I'm doing this as a sweep rather than one file. The same pattern appears in HomeLiveSection, FavoriteToggle, both IntentHandler classes, the HomeMenu classes and probably more. The one literal 1, in HomeMenuLambda's music-locked toast, becomes Toast.LENGTH_LONG. I need to read each literal exactly rather than default everything to SHORT. No behaviour test is needed beyond checking that each call keeps its original duration value.